The kill switch check is hard to read and maintain because it calls the event bus and Timber logger through single-letter methods with unclear meaning. It should use the libraries' named calls, matching the sibling repository classes getting the same cleanup, without changing what it does.

When a stored kill switch is active, check() posts a new KillSwitchDefaults through eventBus.e and skips the network call. Otherwise it enqueues a request whose callback only logs: the response code through Timber.b and failures through Timber.c. None of these names tells a reader what they do. The other repositories in this cleanup map the same eventBus.e to EventBus.postSticky, and the logging letters to Timber.d for debug and Timber.e for errors. I apply the same mapping here so the class reads like its siblings.

I am not adding a new wrapper or helper. The library methods are the clearest form. This is a rename only: the branch logic, the messages and the fact that the callback posts no events and changes no settings all stay as they are. The post stays sticky, so a subscriber that registers late probably still receives the defaults. A test should check two things. First, with the kill switch active, a KillSwitchDefaults sticky event is available and no call is made. Second, with it inactive, neither callback path posts anything.